The weight records debug screen is wired to a view model, factory and top bar back handling that no longer fit together: the fragment uses an old factory and content entry point, and the top bar builds its back action differently from its callers. The screen should show the records from the store's state and let back navigate as before.

RecordsTopBar receives a scope named navigator and a state. It currently wraps them in a ScreenLaunchAction object and passes that to NavAction.IconAction as onClick, using a parameter called description. I want the back action to launch state.backClicked.action() on that scope directly. The launch import is needed for that. IconAction should take contentDescription, and onClick should be a plain lambda. The caller in WeightRecordsScreen currently passes an onBackClick lambda. It changes to passing scope and viewState, so the launch moves into the top bar instead of living at the call site.

The debug fragment needs matching changes. It injects a Provider<WeightRecordsStore> and wraps it in SimpleViewModelProviderFactory, so the store is still kept across configuration changes. It then renders WeightRecordsScreen from the store's stateFlow through collectAsState. A test should check that tapping back runs backClicked exactly once, and that the a11y_back content description is still exposed.